The card selection adapter and several neighbouring classes hold throwaway locals, for example a Drawable and a CharSequence that each serve one call. They also hold redundant casts on findViewById results. The clutter makes the code harder to read and draws lint warnings. The code should be tidied without changing any behaviour.

In the CardSelectionAdapter view code, I fetch the card's horizontal drawable into a local Drawable only to hand it straight to setBackgroundDrawable. I build a CharSequence from c.toString() only to pass it to setContentDescription. Neither local is used again, so I inline both calls. Once the Drawable local goes, the android.graphics.drawable.Drawable import has no other use in this file and should go too. The alpha of 200, the selection lookup and the overlay handling that follows stay exactly as they are.

The same cleanup reaches other files. ParcelableCard.getCardDrawable can return the resource directly. CardButton passes null to setText instead of going through an always-null local. The fragments and EquityActivity drop casts on findViewById, which probably relies on the generic signature in the SDK level in use, so that is worth confirming. ColorResources loses an alias of colorListCache. Nothing should change at runtime, so I'd rely on existing behaviour: each grid cell should still show the right card background and content description.